The calendar fragment triggers compiler warnings because of redundant casts. One casts `activity` to `Activity?` when setting up the menu RecyclerView, and another casts a month-year list element to `String`. These warnings should go, leaving behaviour unchanged, so the build output stays clean and the code reads plainly.

In `CalenderFragment`, the menu RecyclerView's layout manager is built as `LinearLayoutManager(activity as Activity?)`. `activity` already has a type that `LinearLayoutManager` accepts as its context, so the cast adds nothing. Once it goes, the `android.app.Activity` import is probably unused, and I drop it so it doesn't leave its own warning. In the page-change handling, `monthYearList[position] as String` is also a no-op, assuming `monthYearList` is declared as a list of `String`. I'll check that declaration first. If the element type were looser, removing the cast would break the following `split(" ")` call.

I'm not restructuring anything else, for example the `(activity)!!` passed to `RVCalendarMenuAdapter`. The goal is only to clear these two warnings with no change in behaviour. No new test is needed. A clean compile with the warnings gone, plus the calendar menu and month paging still working, is enough.